EmojiTransformationMethod is hard to read. It checks the EmojiCompat load state against a bare `1`, and its focus-change override has parameters named `z`, `i` and `rect`. Make the intent clear to readers without changing behaviour. Emoji processing should still run only after loading succeeds, and focus events should still go to the wrapped method.

Right now getTransformation first runs any inner transformationMethod. It then calls EmojiCompat.get().process on the sequence only when the sequence is non-null and getLoadState() equals the literal 1. A reader has to know what state 1 means. I'll compare against EmojiCompat.LOAD_STATE_SUCCEEDED instead, which I believe is the constant whose value is 1. That keeps the check identical while saying it means "loading finished successfully". I should confirm the constant's value in the EmojiCompat version we build against, because a different value would change when emojis get processed.

onFocusChanged just forwards to the inner method when one is set and otherwise does nothing, as the comment says. Its parameters are named charSequence, z, i and rect. I'll rename them sourceText, focused, direction and previouslyFocusedRect to match what the TransformationMethod interface means by them. Renaming parameters doesn't affect callers. Nothing else needs to change, so the existing tests should be enough. At most, a test could check that processing is skipped until the load state reports success.